The payment JS bridge still sends its server commands through the session's activity. It calls callJs on it, which only works while one web-view activity hosts the flow. Pay pages are now native controllers, so the commands behind the order-transfer, used-cards and public-order lookups in PayJsObject must reach the payment server through the same path every other page uses. They must no longer depend on the activity.

Right now PayJsObject builds a JSONObject for three lookups and hands it to PayAssistant.getInstance().session.activity.callJs. The first is Apay.paymentTransfer, keyed by QYFS, QMLX and QMXX. The second is Apay.getUsedBankCards. The third is Apay.onApOrderForPublic, which sends the raw order when signState is "1". That call assumes the session holds a web-view activity that can run script. The rest of the flow is moving to session.currentController. QuickPayFlow and the card controllers send their commands through the static PayCallDispatcher.sendCommand. The new CommandBridge posts the command to the server and applies the reply to the page that sent it. Leaving these three calls on callJs would route them to something that may no longer exist.

I'll switch each call to PayCallDispatcher.sendCommand with the same command string and payload, and add the import. I'm not building a request here. The bridge already strips the "Apay." prefix and maps onApOrderForPublic to the apOrderForPublic reply. It also lists getUsedBankCards and onApOrderForPublic as order lookups whose failures still reach the page. The odd "1" == signState reference comparison stays as it is; I'm not touching that logic now. A test should check that each branch sends exactly the same command name and fields it did before. The not-yet-signed path should send no onApOrderForPublic command at all.